The login job tests wait on conditions with a hardcoded 2000 ms timeout in every `app.until(...)` call, while other job test classes use their own hardcoded values, such as 5000 ms in the schedule tests. The numbers are scattered and inconsistent, and 2000 ms is tight for work that happens in the background, like device registration and removal on the backend or an activity finishing. On a slower machine the tests can fail for no real reason. All of these waits should share one timeout, defined in one place, so it can be tuned once for every test.

In these tests, each check on eventual state goes through `app.until(condition, millis)` with a literal 2000. That covers counting registered devices for an email after sign-in or sign-out, and checking `isFinishing` on the login or start activity after the unsupported-version dialog is dismissed. The schedule tests do the same kind of polling but use 5000. The literal 2000 appears many times in this file alone. The polled conditions depend on asynchronous work the tests do not control directly, such as backend calls that register or unregister the device, and activity teardown. So a per-call guess is fragile, and two different guesses across classes is clearly accidental.

My plan is to refer to a single `AppDriver.WAIT` timeout in every `until` call in this file, and to do the same in the schedule tests. I am choosing a shared constant on the driver rather than a class-level constant in each test. A per-class constant would still let the values drift apart, and the driver is the natural owner of polling behaviour. I am not changing `until`'s signature to drop the timeout argument. Passing the timeout explicitly keeps call sites flexible if a test ever needs a different bound, and it limits the change to a value swap.

I still need to check that `AppDriver` actually exposes a public `WAIT`, and decide its value. It probably should be at least the larger of the current values so the schedule tests do not get stricter. I should also check whether `waitFor` and `waitForText` use their own internal timeout and whether that should share the constant. Other test classes outside these two may still pass literals to `until`, so I should search for those too. The conditions themselves stay as they are: device counts of 1 or 0, `login::isFinishing`, `main::isFinishing`, and the notification count after sign-out.

This is a test-only change, so the existing assertions are what pin the behaviour down. The sign-in flows must still end with exactly one device registered, sign-out must return the count to zero and clear notifications, and dismissing the unsupported-version dialog must finish the activity. What the change should settle is that none of these outcomes is timing-sensitive at the chosen bound. That means running the suite several times should give consistent passes.